The photo screen no longer builds against the current shared utils library. The rotation helper it calls has a new name, and the bottom-bar view ids it looks up now come from the library's resources. The screen should compile again and size its content as before.

When sizing the content, the activity starts from a height and subtracts the measured height of lFav. If the bottom bar is not hidden and the screen is in its default orientation, it also subtracts b1, found through R.id.b1. The orientation test calls ViewUtils.getRotation(this) and compares the result to 0. The utils library now exposes this helper as isRotated, apparently still returning a value that can be compared to 0. I will keep the same comparison rather than turning it into a boolean check, so the behaviour stays exactly as it is. The b1 id (and probably the others used here) now lives in the utils module, so I will import com.ixranix.utils.R.

That import makes every R reference in this class resolve to the library's R. I still need to confirm that lFav's id and any layouts referenced in this class are defined there, and that no app-level R is imported or needed alongside it. The test should pin down two things: the class compiles, and b1's height is subtracted only when the bar is visible and isRotated returns 0.